The short-drama feed adapter no longer lines up with the shared content model. The item type used by the feed, ranking, search and timeline code is now known as ZenraRioLocalIxdaTra in the app.zenrario package. Its series-conversion helper and the density helper now live under app.zenrario and app.density. The feed adapter still refers to the old type and import locations, so it does not compile alongside the rest. It needs to use the current model and helpers with unchanged display and click behaviour.

Today IxdaTraFeedAdapter is typed against LocalIxdaTra. It pulls toSeriesOrNull from a bare model package and dpFloatToPx from a bare density package. Every other adapter that shares IxdaTraBaseAdapter is moving to ZenraRioLocalIxdaTra and to app.zenrario.toSeriesOrNull. That includes RankingAdapter, RankFeedAdapter, SearchSuggestAdapter and the timeline row. Once the old type name is gone, this file's generic parameter, its click callback, bindTags, handleItemClick and the bind override no longer resolve. So the build breaks here.

I could add a typealias to keep LocalIxdaTra alive. But the other adapters reference the new name directly, so a one-off alias would just leave two names for one model. The adapter's behaviour doesn't change. It swaps the type in the onItemClick lambda, the base-class generic argument and the three member signatures. The two imports point at app.zenrario and app.density, which is where the sibling files already find these helpers. The fields the adapter reads, contentTag and innerIndex, are assumed to exist unchanged on the renamed type. That needs a quick look at the model to confirm. The same goes for the dpFloatToPx signature at its new location.

Callers that build IxdaTraFeedAdapter with a lambda typed on the old model must change too. Those are probably the feed fragments, which I still need to find. A test should check that clicking an item still records the series view first. Then the callback should get innerIndex and the same item, and the tags should still bind, falling back to an empty list when contentTag is null.